Clean up the dialog classes, starting with the account picker, by removing redundant local variables that exist only to be returned or cast immediately. The stray `View v = null` declaration is especially confusing. Dialog behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In `AccountPickerDialog`, `onCreateDialog` builds an `AccountRadioDialog`, stores it in a local, and returns that local straight away. The `AccountRadioDialog` constructor declares `View v = null` before `setContentView`. That variable is only ever assigned inside the loop over the "emails" argument, where each inflated `radio_item` goes into `v` and is then cast to `RadioButton`. Hoisting the variable and nulling it up front suggests it matters outside the loop, but it never does. I'll return the new dialog directly and cast the result of `inflater.inflate(R.layout.radio_item, accountGroup, false)` inline to `RadioButton`. The inflate arguments, `setText`, and `addView` stay exactly as they are, so the produced views are unchanged.

`NoConnectionDialog` has the same pattern with `builder.create()`, so it gets the same treatment for consistency. This is a pure refactor with no change in behaviour. A test need only confirm that the picker still adds one radio button per email, each with the email as its text.